The invite-friends static image URL ignores the countryTheme argument. It always uses AppGlobals' country theme, lowercased. Callers who pass a theme get the wrong folder. The passed theme should be honoured, and the default should stay the AppGlobals theme so current callers see no change.

Right now staticInviteFriends takes a countryTheme parameter whose default is COUNTRY_THEME lowercased. The body never reads it. It builds the folder from AppGlobals.instance.countryTheme.lowercase() every time. So the parameter is dead, and its declared default is misleading. Any caller that supplies a theme silently gets the global one instead.

I'll make the parameter the single source of truth. Its default becomes AppGlobals.instance.countryTheme.lowercase(), and the body uses the parameter directly. That keeps the present behaviour for callers that omit it, since they already got the AppGlobals theme. Switching the default back to COUNTRY_THEME would change the URL for every existing caller that omits it. A Kotlin default is evaluated at each call, so it still picks up the current AppGlobals value. An explicit value is used exactly as passed and is not lowercased, which callers should know. The comment needs rewording to say "defaults to". A test should check that an explicit theme appears in the path and that omitting it yields the lowercased AppGlobals theme.